The movie repository no longer builds. Its calls for poster lists, the second text list and liking or unliking a movie pass named arguments that the movie API does not accept. These features must compile again and keep sending the same list name, count, page, action and type.

In MovieRepoImpl, getPosterList and getTextList2 call the API with list = listName. Both toggle-like calls pass action = "add" or "delete" and title = type. Kotlin named arguments must match the declared parameter names, and these probably no longer match what movieApi declares: listName, method and type. I will keep the named style and rename the arguments at the call sites. Switching to positional arguments would also compile, but it would make the bare strings "add" and "delete" harder to read and easy to put in the wrong slot. The API side stays as it is, because its parameter names probably map onto the request keys.

The values passed do not change: count ?: 50, pageNumber, postId and imdbId go through as before. Other callers also use outdated names and need the same fix, including the makeLocator users and the pageNumber and state names in PosterListViewModel. A test should check that each request carries the list name, page and like action that the caller intended.